The map drawing code carries casts that do nothing, which the IDE flags as unnecessary-cast warnings and which make the margin arithmetic harder to read. I want these warnings cleared without changing where the map view sits or where its text is drawn.

The width setup computes RAITO_WIDTH by casting screenWidth to int, dividing by 5, multiplying by 3, and then casting the result to int again. The comment beside it says integer division runs first, so 854 gives 170 * 3 = 510. That holds because the inner cast applies to screenWidth before the division, and if screenWidth is already an int, both casts are redundant. I can write it as (screenWidth / 5) * 3 and keep that truncation. I still need to confirm screenWidth's type, because if it were a float, dropping the inner cast would change the result. The RAITO_HEIGHT line stays as it is.

The arrow text call in drawText wraps the x expression in (float) and y in (int). The comment gives LEFT_MARGIN as 170.8, so it is probably a float, which makes x a float already. I'll check y's declared type: if it is an int, removing (int) is a no-op, but if it is a float, removing it stops truncation and shifts the text. A quick check that RAITO_WIDTH stays at 510 for a width of 854 should pin this down.